The IOT data-channel response parser still targets the old HTTP, JSON, thing-model and debug helpers. The rest of the request stack, including the general response parser, has moved to the renamed APIs, so this parser no longer fits in and will not build. It should sit on the current APIs while behaving exactly as before. A body that cannot be parsed must still give failure code 9 with an empty message. Exceptions must still map to -1. Numeric keys must still resolve to thing properties and services. The debug-only transaction log for paramType 4 must keep working.

Today IOTResponseParser implements IResultParser and returns HttpResult from parseResult. It reads the body with JsonUtil.fromJson and casts the result to JSONObject. A null result is reported as LfResult.failureWithMsg(9, ""). Keys are resolved through ThingModelManager.findThing into ThingSpec objects. Values are converted by DataType, and debug logging is gated on AppDebug.isDebug(). onException takes an HttpRequest. Each of these names has a successor in the reworked stack. ResponseParser already shows the target shape: it implements ResultParser, returns ApiResult, and its onException takes a RequestConfig. I want the IOT parser to match it, so both parsers plug into the same dispatch path.

The JSON step needs more than a rename. The comment promises that unparseable bodies become code 9, and the old code reached that only through fromJson returning null. I don't want to depend on JsonUtils.parse returning null for bad input. It probably throws on malformed JSON. So I wrap the call and treat a RuntimeException as a null result. That keeps the existing null check and the 9/"" failure unchanged. ResponseParser handles it the same way, so the two stay consistent. The alternative of letting the exception escape would send the error somewhere else, probably to onException with -1, and that would change the observable code. That is why I reject it.

On the thing model, ThingManager.findPropertyByRef replaces findThing, and the helper signatures change from ThingSpec to ThingProperty. The control flow stays as it is. In the data branch, a key with no match is skipped, and a key that is not a Property is dropped. In the service branch, Integer.parseInt still throws NumberFormatException for a non-numeric service. transformService still casts the looked-up object to ThingService. That cast only makes sense if a service can come back through findPropertyByRef. I still need to check that ThingService and Property are subtypes of ThingProperty, and that the lookup by ref covers services as well as properties. If it doesn't, a service response will throw a NullPointerException or fail the cast. transformDatatype moves to DataType2<?>. I need to confirm that the existing ArrayType handling still matches, either as a DataType2 subtype or through whatever the datatype package now provides.

The remaining edits are mechanical. DebugConfig.isDebug() replaces AppDebug.isDebug() in the paramType 4 logging. The timestamps there stay synthetic, with a fixed span of 10 ms. ObjectMaps now lives in app.base. The default branch still delegates to the API's own result parser, and its ApiResult becomes the payload. The HttpRequest import goes away because onException now receives a RequestConfig. One thing I need to verify is whether anything outside this file calls onException with an HttpRequest. The framework that invokes parsers probably needs the same signature as ResponseParser.

Edge cases to keep in mind: an empty or null body, valid JSON that is not an object, a data object whose keys are not numeric (Integer.valueOf throws), and a service output whose refs have no matching property. Apart from the JSON wrapping, I am not adding new guards. The goal is parity, not new behaviour.

Tests should pin the observable contract. A malformed body must give code 9 with an empty message and must not throw. An exception must go through onException to -1. A data payload with a known numeric key must come back under the property's identifier. A service payload must map output refs to identifiers. An unknown key must be dropped.